The planet seat list's tag cloud keeps rotating even when the seat list is not active. It should hold still exactly where it is while inactive, then carry on from that spot once active again. Callers also need to know whether rotation has begun.

Right now TagCloudView drives rotation through rotationAnimator, and a private stopRotation ends it. The only outside control is to stop and restart, which throws away the current position. That is wrong for a seat list that goes off and back on screen. The animator itself can pause and resume while keeping its progress, so I expose pause() and resume() that forward to it. Both do nothing when no rotation exists yet. I also add isStarted, read from the animator's own flag. It stays true while paused, so a caller can choose between resuming and starting fresh.

Separately, the adapter property's Java setter name needs to change. A plain setAdapter probably clashes with another member of the class, which needs a look. Any Java callers must then use the new setter name. Tests should pin down that pause followed by resume keeps the angle, that isStarted stays true while paused and turns false after stop, and that calling either method before rotation starts is harmless.